The player test for the Sohu path stops once it confirms that the next intent targets SohuPlayerActivity. It never opens that screen to check that playback actually starts. The test should launch the activity, bring up the video surface, and see the pause control appear. That covers the real handoff to playback.

SdkTests is a package-private final class in the sohu package. Its find helper walks a view tree depth first and returns the first view that matches. surfaceUp waits until a SystemVideoView exists under the root and then drives its fake surface holder. PlayerTest lives in a different package and wants to use both helpers on the launched SohuPlayerActivity. It has to call surfaceUp on the decor view, then look for a Button whose text is "暂停" in the latest popup window. Package-private access blocks that call. I could copy the helpers into PlayerTest, but that would give two copies that drift apart. Making the class, find and surfaceUp public is the smallest fix, and the private constructor stays as it is.

Nothing else in this class needs to change. The PlayerTest case should check three things: the intent still carries a positive aid, the activity launches from that intent, and the pause button shows up in the popup within AppRunner.runUntil. That last check shows the surface came up and playback really began.